The tint resource cache in app.tint goes through hard-to-read helpers for color state lists and drawables: a project-local ColorStateListInflater, compat.ViewUtils, and an unclear androidx.appcompat.widget.m1_2 call. These should be replaced with the standard AndroidX equivalents. The lookups must keep the same results, so the cache stays readable and maintainable alongside the wider move to AndroidX APIs.

ColorStateListCache currently does three things through project-local or opaque helpers. On a cache miss it inflates XML with colors.ColorStateListInflater.inflate and caches the result. When no list comes back, it falls back to compat.ViewUtils.getColorStateList. For drawables it calls m1_2.d().f(context, resId), which is unclear. Every one of these has a documented AndroidX counterpart. ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme arguments. ContextCompat covers both getColorStateList and getDrawable. The sibling click listeners and HomeFragment are moving to ContextCompat in the same way, so I'll follow that pattern here.

The surrounding logic stays as it is. That includes the try/catch that logs "Failed to inflate ColorStateList…" as before (the "AppCompatResources" tag), the caching step, and the fallback order. One risk is that m1_2's drawable lookup probably did AppCompat-specific handling such as vector or tint processing. ContextCompat.getDrawable may behave differently for vector drawables on older API levels, so that still needs a check. createFromXml can also throw on a malformed XML file, and the existing catch still handles that. A test should pin down three things: a themed color-state XML resolves to the same colors, it is cached on the second call, and getDrawable returns a non-null drawable for a vector resource.